The test Javadoc in VideoPlayActivityTest and VideoPlayNewActivityTest begins with version tags like "V4:" and "V2:". These read as leftover labels with no clear meaning to a reader. Remove them so each comment simply says what the test covers.

The Javadoc on ownWorkIsDeleted and viewerLikesCommentsSharesAndReports in VideoPlayActivityTest starts with "V4:". The same tests in VideoPlayNewActivityTest start with "V2:". Nothing in the lines I'm touching explains these labels. They probably once marked which player version a test targeted, but the class names already tell the two players apart, so the prefixes add noise. I'll drop each prefix and capitalise the first word that follows ("Opened from…", "As another user's…", "From the works grid…", "On another user's work…"). The rest of each sentence, including 删除 and the mineWorks / video_del references, stays word for word.

This touches comments only. No test logic or assertions change, so nothing new needs testing beyond the suites still compiling and passing. Other test classes probably carry similar prefixes and need a look so the style stays consistent.